The in-game operator bar composable forces callers to hand over a writable MutableState for session outputs, even though it only reads them. This couples it to one state owner. It should accept read-only state, and its name should mark it as the presentational content piece, so other hosts can reuse it.

Today OperatorBar takes outputs as a MutableState<SessionData?>, together with an InGameBarState and a forceRefresh flag. A bar that only renders session data probably never writes to outputs, so requiring MutableState is stronger than it needs. It also stops callers from passing a derived or read-only State. Widening the parameter to State<SessionData?> fixes that, and any existing MutableState still fits because it is a State. I considered passing a plain SessionData? value instead. Keeping State means reads stay deferred into this composable, so recomposition scoping probably stays as it is now.

Renaming to OperatorBarContent suggests a wrapper will own the state and call this function, so every call site of OperatorBar needs a look and an update in the other files. I also have to drop the unused MutableState import. A preview or UI test should check that the bar renders correctly when given a read-only State, and that it recomposes when that State's value changes.